The device-flow sign-in view model no longer builds against the reworked shared view-model base and the login code around it. It still calls members with unclear one-letter names on its disposables and on the RxJava schedulers, and it reaches for loading state and token storage in ways the base no longer offers. It should compile and keep the same behaviour: show loading, display each code, poll, store the refresh token, fetch subscriptions, then complete login, with cancelling still stopping the polling.

Right now startDeviceFlow posts true to a loadingLiveData field and adds its chain with disposables.a. The chain publishes each device-flow code before polling it. When the status is "complete" or "completed", ignoring case, it stores the refresh token through authStorage, fetches API subscriptions and calls completeLogin from the listener. It subscribes on Schedulers.b(). The override is called attach, and the listener callback is onApiSubscriptionFetched. The other view models, such as the new BaseLoginViewModel and BaseRegisterViewModel, already use getLoadingLiveData(), getAuthRepository() and Schedulers.io(), and LoginViewModel now reads the token through getSharedPrefDataSource(). This class is the one still out of step.

I will rename the override to inject, which still casts to MmAuthLoginComponent. I will use getLoadingLiveData() and write the refresh token through getSharedPrefDataSource().setRefreshToken. The listener override becomes onFetched, and that interface needs checking to confirm the name. For the disposables I will use add and clear, and io() for the scheduler. In cancelPolling I choose clear over dispose on purpose: clear stops the running poll but leaves the container usable, so the user can start the flow again after cancelling. I use clear in onCleared as well, since the view model is gone at that point either way.

The ignoreResponse and onPollFailed handlers and the ordering stay as they are, so codes still reach the screen before polling starts. A test should check that loading is posted as true on start, and that a completed status stores the refresh token and calls completeLogin only after the subscriptions arrive. It should also check that cancelPolling halts polling and that a later startDeviceFlow works again.